The sticky news carousel's timer methods are named startTimer2 and cancelTimer2. The "2" suffix says nothing, and the cancel method's own log message already calls itself cancelTimer(). The methods should carry plain, accurate names, with behaviour unchanged.

StickyNewsHolder has startTimer2, which first calls cancelTimer2 so repeated populate calls do not stack timers, and then schedules a new Timer. cancelTimer2 cancels any existing timer and logs a message that already reads "cancelTimer()". The fragment starts the timer in onResume and cancels it when it leaves the resumed state. NewsAdapter cancels the old holder's timer before it inflates a replacement. The "2" suffix is unclear and contradicts the log text, so I'm renaming the methods to startTimer and cancelTimer rather than keeping both names side by side.

This is a pure rename. Every caller changes with it: the holder itself (populate and startTimer's internal cancel), NewsAdapter, and both lifecycle callbacks in NewsListFragment. The comment in the fragment's pause path also mentions startTimer2 and needs updating. Any other references probably still need a search so the build does not break. No behaviour changes, so a test only needs to confirm that the timer still starts on resume and is cancelled on pause.